Automatic backups named "beltero-auto-" are cleaned up the wrong way round. The newest five get deleted and the older ones pile up. The cleanup should keep the five most recent auto-backups and remove every older one, so that recent restore points survive.

Right now deleteOldAutoBackups collects the child documents whose display name starts with "beltero-auto-" and sorts them with FieldComparator(1), which orders them newest first. It then takes the first five of that list and deletes them. So the five most recent backups are always the ones removed, and anything older is never touched. The fix is to keep the same sort and skip the first five, deleting everything after them. That means using CollectionUtils.drop with 5 in place of take. I prefer this to reversing the comparator, because take on a reversed list would still delete at most five, and the number of old backups is unbounded.

If there are five or fewer backups, drop yields an empty list and nothing is deleted. A failed delete is still ignored and the loop moves on. I'll update the doc comment to say "newest first" and "deletes all but the first five". A test should use seven backups with distinct sort-field values and check that exactly the two oldest are deleted. A second test with three backups should check that none are deleted.